The account service class references its reactive types through short, unclear package names (dy, zx, xx) instead of the real RxJava types. The login code that calls it now expects standard io.reactivex types, so the service has to expose and use those too. Otherwise the callers will not compile together with it, and the code stays hard to read.

Right now this class takes Consumer from dy and CompositeDisposable from zx, and uses xx.n_2 as its observable type. LoginFlowHandler now stores checkSubscription and subscribeToMailChimp results as Observable and passes them to Observable.zip. Each caller's disposables is now typed as io.reactivex.disposables.CompositeDisposable. So this class has to speak the same types: io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable, and io.reactivex.Observable in place of xx.n_2. LoginPresenter2 fully qualifies Observable and CompositeDisposable inline. Here I would rather import them, so the method bodies can keep their short type names.

The wy.Schedulers and yx.AndroidSchedulers imports stay as they are for now. The class comment still speaks of the Schedulers.c pool. Elsewhere the calls have moved to Schedulers.io() and AndroidSchedulers.mainThread(), so those usages still need a look. A test should check that the project compiles. It should also check that work still subscribes off the main thread and delivers results on it, and that the zip in LoginFlowHandler still reaches deeplinkHandler.